When the screen starts an online sync, nothing shows that it is running, and the home widgets are not drawn again afterwards. They keep showing old data until something else refreshes them. An online sync should mark the app busy while it runs and redraw the widgets once it finishes.

Today, when the active network has the internet capability, the view model launches repository.sync(pull, lastSync.value). That method returns early when no "auth.rt" token is stored. Otherwise it calls syncAll with the language tag and pull, and silently swallows a WidgetException. The lastSync argument is never used, because syncAll keeps its own times. Nothing raises busy around the sync, and the widgets are not redrawn after it. I am moving the online sync into a coroutine object that takes the view model and pull. It sets busy around the sync and then draws the widgets again. The repository's sync wrapper then has no callers and goes away. Starting it through invokeSuspend(Unit) inside viewModelScope.launch looks unusual, but it keeps the work tied to the view model's scope.

The old wrapper skipped signed-out users and absorbed WidgetException, leaving the stored rows as they were. I still need to check that the new path keeps both behaviours, and that busy is cleared when the sync throws. The offline branch, which sets online to false, stays as it is. A test should show that busy is raised during an online sync and cleared afterwards, including after a failed sync. It should also show that the widgets are redrawn once the sync ends, that a signed-out user triggers no network sync, and that pull is passed through.